When a currency rebalance row is disposed, it wipes the rebalancer's shared net-liquidation data, so other rows lose their values. The row's check for a non-zero currency balance is also inverted: zero or unusable values count as present and real balances do not. Both should behave correctly.

On teardown, when there is no rowSource, the row unsubscribes its positionListener from balanceService() but then calls clear() on getRebalancer().getNetLiqs(). That collection belongs to the rebalancer and is probably shared by every row, so one disposal empties it for all of them. What the row should release is its own interest, so I unsubscribe priceListener from the net-liqs instead. I still need to confirm that priceListener is the listener subscribed to getNetLiqs() on setup, that getNetLiqs() exposes unsubscribe, and whether a row built from a rowSource subscribes anything that also needs releasing.

The balance check takes val either from the path above or from balanceService().getValueOf(getCurrencyName()), and it returns !StringUtils.isFinite(val) || val == 0.0. That is true exactly when there is nothing usable, which is the reverse of what callers probably expect. I make it return true only when StringUtils.isValid(val) holds and val is non-zero. I use isValid instead of isFinite because it is probably stricter about sentinel values, but I need to check how the two differ. Every caller has to be reviewed, since any that compensated for the old meaning will now flip. Tests should pin down that a NaN, invalid or zero balance gives false, that a real non-zero balance gives true, and that disposing one row leaves the net-liqs data intact for the others.